The test for the "mine" page builds a bare host activity and adds the fragment to it by hand. That is not how a user ever reaches the page. In the app they open the launcher's main screen and tap the mine tab. The test therefore cannot show that the tab really brings the page up. It also checks only the offline download, so night mode and the settings entry are never checked.

The test should reach the page through the real tab. It should confirm that the page is visible, and that it still downloads the chosen categories. It should also check that the night-mode row turns night mode on and that the settings row opens the settings screen. Then a regression in what users actually see on that tab would fail the test.

The test today builds a plain support FragmentActivity and commits a new MyPageFragment into android.R.id.content with commitNow. That proves the fragment works in isolation, but it never goes through ArticleMainActivity. A user only gets to this page through the main screen. If the feed_main_tab_mine tab stopped switching, or the feed_main_mine container stopped holding the fragment, this test would still pass. It also stops after the offline-download checks, so the night-mode and settings rows on the same page are not exercised.

I'll build ArticleMainActivity with Robolectric and click R.id.feed_main_tab_mine. The tab switch may post a fragment transaction, so I run executePendingTransactions before looking anything up. Then I look up the fragment by R.id.feed_main_mine and cast it to MyPageFragment. Asserting that its view isShown pins down that the tab really makes the page visible, and not just that the page exists in a hidden container. I'd rather do this than keep the hand-built host and add a separate tab test, because one flow through the real entry point covers the wiring and the page behaviour together. The sibling drawer test already drives ArticleMainActivity the same way.

The existing setup stays the same: the API host, the ArticleDBHelper reset, and the logout so that the login button shows. The offline-download assertions stay too, including the db checks that article 6005 has content and 6001 has none. After those I click R.id.night_mode_layout and assert that ArticleAppData reports night mode. Then I click R.id.settings_layout and assert that the next started activity on the host is BaseSettingActivity. I use the host's shadow because the page starts the activity through that activity.

Turning night mode on leaks into later tests, since it is probably global state. So tearDown has to call NightModeManager.setNightMode(false) next to CategoryDownloadManager.cancelDownload(). Otherwise other UI tests in the same run could see night themes. The FragmentActivity import goes away, and ArticleMainActivity, ArticleAppData and NightModeManager are now needed. BaseSettingActivity is used without a new import, so it probably sits in the same package as this test. That still needs a look.

The method name should say all it now covers. I'll add a short doc comment listing the areas: login, offline download, night mode and settings. The test should pin down four things: the mine tab shows the page, the download completes as before, the night-mode row flips the app-wide flag, and the settings row launches the settings screen. Whether the main activity's own startup does network or settings work that interferes with the download still needs checking when I run it.